The request callers use the fastjson type `e_2` for their JSON parameters, where they should use `JSONObject`. They also call several differently named API-service and error-handler methods for the same operations. The exchange-list fetcher in particular calls `fetchExchangeList` and `HttpErrorHandler.handleError`. It should use the same JSON type, exchange-detail request and exception handler as the other callers, so the code compiles against one consistent API.

Right now `ExchangeListFetcher` takes its `jsonMap` as `com.alibaba.fastjson.e_2`, which is an unclear name. It passes that map to `apiService.fetchExchangeList` and, on any Throwable, gets an error `HttpResult` from `HttpErrorHandler.handleError`. The sibling callers do the same work under other names. The search-activity helper uses `getExchange`, the market-quote caller uses `requestExchange`, and the error path goes through `handleError`, `handle` or `Companion.toErrorResult` depending on the caller. That is one operation spread over several names. I'm aligning everything on `JSONObject`, `getExchangeDetail` and `HttpErrorHandler.handleException`, rather than keeping per-caller aliases, so that one service method and one handler serve every caller.

The behaviour of the fetcher should stay the same. It still catches Throwable, including cancellation, turns it into a result, logs under "ApiCaller", and then runs the error-code switch. The other callers and probably the service interface need the same renames in the same pass, or the build breaks. I still need to check that `getExchangeDetail` returns `HttpResult<ExchangeBean>` here. A test should pin down two things: a thrown exception yields an error result with `handleException`'s code, and a successful response passes through unchanged.